On the integral transfer screen, an amount of just "." is not reliably refused as a wrong amount. Also, after a recipient is found, changing the phone to an unknown number still lets the transfer go to the old recipient. Both must be refused.

The transfer screen looks up the recipient as the phone is typed and checks the amount on submit. An amount above the balance already gets "请输入正确的转出数量". A lone "." probably reaches a number parse that either throws or is not treated as invalid, so it needs the same rejection. I'd rather treat any entry that doesn't parse to a positive number as wrong than special-case the dot. For the phone, a lookup that finds nobody probably leaves the earlier result in place. A fresh lookup with no match should clear the stored recipient, so submit says "转入的对象不存在" instead of sending to someone stale.

The test should type "." and expect the amount toast, with the balance unchanged. Then it should change the phone to 13899999999, let the lookup finish, and expect the no-recipient toast. After that it should restore 13800000003 and settle, so the later real transfer of 25 still finds its recipient and finishes the screen. Other screens with similar checks, such as withdraw's lone-dot case, probably need the same fix.